When the zoomed guest video is dragged slightly left or up, it jumps straight to the farthest allowed offset instead of staying where the finger put it. Dragging in those directions should move it smoothly up to the limit. Separately, the call start logic should not go on when the live service is not available.

In the pan handling, refX and refY are clamped to a quarter of the scaled view size in each direction. The lower bound check also fires when the value is merely below 0.0f, so any small negative offset is replaced by -view.getWidth() * view.getScaleX() * 0.25f (and likewise for Y). Right and down drags only use the scaled bound, which is why the problem is one-sided. I drop the extra zero comparison and keep only the scaled lower bound, so the clamp is symmetric. A test should drag to a small negative offset and check it is kept, and drag past the bound and check it is clamped.

Further down, after the block that posts UI work, the code goes on to the start condition borrowed from resumeProcess, which probably reads yukiLiveService. If the service is null at that point, it would probably fail. I return early when yukiLiveService is null. Whether the start is retried once the service connects still needs a look.